When sorting the catalog's issue list by a chosen edition, two issues from that same edition can end up in the wrong order relative to each other, or the sort can fail outright. Issues from the chosen edition should come first while keeping their original relative order.

The comparator passed to sortWith in the sort-criteria branch returns -1 whenever issue1 belongs to the chosen magazineEditionId. It does this without checking issue2. So when both issues belong to that edition, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. Depending on the sort's internals, matching issues can be shuffled, or the sort can complain that the comparison method violates its general contract. With only one issue per edition the bug never shows, which is probably why it went unnoticed.

I could replace the comparator with a sort keyed on a boolean. The smallest change, though, is to keep the comparator and treat it as a three-way split. It returns -1 only when issue1 matches and issue2 does not, 1 for the reverse case, and 0 otherwise. Because sortWith is stable, returning 0 keeps the existing order among matching issues, and among non-matching ones. The test should turn on the test catalog mode, which adds today's unpublished Livorno issue and so gives the chosen edition two issues. It should then check that sorting with that edition gives the same result as a stable partition of the unsorted list.